The accompany list screen doesn't work as a normal paged list. Its pull-to-refresh and load-more handlers, and its calls on the refresh layout and adapter, use short, unclear method names that don't line up with the refresh library's listener or the adapter's list API. The empty-state view is driven by a different LiveData than the sibling "my bookings" list uses. The boolean observers also can't cope with a missing value. The screen should refresh, page, and show its empty and loading states the same way the bookings list does, so both tabs behave consistently.

The fragment sets an `OnRefreshLoadMoreListener` on `smartRefreshLayout` but overrides methods named `j` and `h`. The sibling `MineBookFragment` overrides `onLoadMore` and `onRefresh` on the same interface, so these overrides probably never match the library's callbacks. The accompany list observer has the same problem: it calls `r()`, `l()` and `z(true)` on the layout and `p`/`c` on the adapter. The layout calls should be `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The adapter calls should be `submitList` for a refresh and `addAll` for a further page. The empty-state observer reads `accompanyListLiveData`. The bookings screen drives its empty view from `messageLiveData`, so I'll switch to that.

Both `accompanyListLiveData` and `dataLiveData` are treated as plain booleans with `if (loading)`. They are probably nullable, since the bookings fragment compares with `== true`. I'll use the same comparison here, so a null value shows the list instead of the empty view and dismisses the progress dialog. I considered pulling the visibility toggle into a helper, as `MineBookFragment.toggleEmptyView` does. I'll keep it inline because this change is about wiring, not structure.

Everything else stays the same. Both finish calls still run on every emission, including null or empty data. A null or empty page leaves the adapter untouched. Only a non-empty page with fewer than 10 items calls `setNoMoreData(true)`.

`AccompanyFragment.loadData` now calls `initData()` on this fragment when it is added, so I need to check that `initData` can be reached from there.

A test should cover these cases:
- `messageLiveData` set to true shows `relNoData` and hides `recyclerView`, and null does the opposite.
- A refresh replaces the items, and a load-more appends them.
- A page of 7 items sets no-more-data, and a page of 10 does not.
- The refresh and load-more indicators finish even when a page comes back empty.